The song "more" menu and the multi-select adapters no longer share one set of names. Fragments build the menu with `titleProvider` or `setTitleProvider`, and with `addItem` or `addMenuItem`. They wire it to a row with `attachTo` or `show`. Adapters report their selection through `getSelectionSize`, `getSelectedValues`, `getSelectedTracks` and similar names. The search screen still uses the old menu calls, so it no longer matches the menu class. Every screen should configure the menu, and read the selection, through the same calls. The point is that the project builds again and one fix to the menu reaches every screen.

The search fragment builds two menus, `localSongMenu` and `songMenu`. It sets their titles through `titleProvider` with a lambda typed on `Song?`, and binds them to row images with `attachTo`. The menu class now offers `setTitleProvider`, which takes a `(Any?) -> String?`, plus `addItem`. It has two ways to open: `attach` puts a click listener on the anchor, and `show` opens the dialog at once. The search calls use names the class does not have, so this is a naming mismatch rather than a change in behaviour.

For the title, I switch to `setTitleProvider` and cast the argument with `song as? Song` before passing it to `getLocalSongTitle` or `getSongTitle`. Because the provider is typed on `Any?`, the cast is needed, and the safe cast keeps a non-Song item as null instead of throwing. The album detail fragment already uses this pattern. Retyping the menu to be generic over `Song` would be tidier, but artist and folder rows pass other item types through the same menu, so `Any` stays.

For the rows, `attachTo` becomes `attach`, not `show`. The row binders run at bind time and should only make the image tappable; `show` would open a dialog on every bind. The arguments stay the same: song and album rows pass the activity's `supportFragmentManager` and the activity, while artist and folder rows pass `childFragmentManager`. The existing null guards on both menus also stay.

The sibling renames on the adapters (`getSelectedCount`, `getSelectedItems`, `getSelectedSongs`, `getSelectedSongCount`) land in other fragments. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. Tapping a search song row's image, rather than binding it, opens the list dialog titled with `getSongTitle`. Album rows use the local title. Choosing an entry passes its index and the row's item to the right listener.